The news list screen lambda still refers to the Compose runtime through the names `Composer` and `ComposerImpl`. These do not match the composer types the rest of the project now uses, so this file falls out of step with the other composables. It should use the same composer types as the sibling screens, so that it builds and links against the runtime. Rendering must not change.

`NewsListScreenLambda` gets its composer as an untyped `obj`. In the first branch it casts `obj` to `Composer` before passing it to `NewsListComposablesKt.NewsListContent`. In the default branch it casts `obj` to `Composer` and then to `ComposerImpl`, and calls `O` and `R` on the result. Elsewhere the runtime's composer interface is `androidx.compose.runtime.o_2` and the implementation is `u`. `LoginByPhoneScreen` and `AchievementItem` take an `o_2` and cast it to `u`, and the notification item casts its untyped composer to `o_2`. The readable names here no longer agree with those types. `Composer` is not even imported in this file, so both the casts and the call into `NewsListContent` are probably broken.

I will swap the `ComposerImpl` import for `u`. I will write `o_2` fully qualified at the two cast sites instead of importing it, which keeps the import block small. Renaming the runtime classes back is not an option, because every sibling file already depends on the short names. I still need to check that `NewsListContent` now declares an `o_2` parameter. If it does not, the first branch will not compile. The control flow stays exactly as it is: the body still runs only when `O(intValue & 1, (intValue & 3) != 2)` holds, and otherwise it falls through to `R`. The check I want is that the module compiles and the news list still renders and still skips as before.